Flash promotion countdowns misbehave when a promotion view is bound more than once, for example when a list recycles it. Several countdowns end up updating the same view, so the text flickers or shows the wrong time. Separately, expanding a collapsible section animates to the wrong height, often cutting off text that wraps. Both should work reliably.

When the promotion view is bound, the code parses getExpiresIn, computes the remaining time and starts a new CounterClass on the AQuery wrapper. Nothing holds a reference to that timer, so an earlier one on the same view keeps ticking and writing into it. I will store the running timer as a view tag and cancel whatever is stored there before starting the new one. This needs an R.id.flash_timer id resource, which I still have to check or add. A test should bind the same view twice and confirm that only the latest timer updates it.

expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout constants, not measure specs, so the measured height is wrong, most visibly for wrapped text. I will measure at the parent's width with EXACTLY and leave the height UNSPECIFIED. This assumes the parent is a View that has already been laid out. A zero parent width would still give a bad height. A test should check that the final height matches the wrapped content height.